The contact row binding names its two inputs inconsistently. The adapter-facing setters are called setCallbacks and setContact, while the rest of the item-binding code talks about an item listener and an item view model. Because of this, code that works with any item-selection binding cannot set the listener and the model through one shared pair of names. I want this binding to accept its listener through setItemListener and its contact through setItemViewModel, like the other item bindings. Row rendering, the click forwarding and the null handling should all behave exactly as they do now.

Right now the layout variable ids are routed by setVariable: id 57 goes to setCallbacks and id 155 goes to setContact, and both setters carry @Override. Each setter stores the value in a local field, itemListener or itemViewModel, and then marks dirty bits. The contact setter ORs in 0x2L, and the listener setter's comment says its bit only schedules a pass. executeBindings reads itemViewModel and treats 0x6 as a new contact or a full invalidation. onClick copies both fields into locals, drops the click when there is no listener, and forwards a null contact.

The @Override on both setters means the abstract ItemSelectionBinding declares them, so the cleanest fix is to rename them in the base class and in this subclass together, to setItemListener and setItemViewModel. The backing fields become mItemListener and mItemViewModel. That fits the m-prefixed field convention, and the fields probably move to or already sit in the base so shared code can see them. I could keep the old setters as forwarding aliases, but then each binding would have two ways to do the same thing. Only the names should change: the ids 57 and 155, the dirty bits, the synchronized blocks and the requestRebind calls all stay as they are.

Beyond this file, I still need to update the base class declaration and any other subclasses that override these setters. Every adapter or view holder that calls setCallbacks or setContact has to move to the new names, and that needs a full search. A test should check that setVariable(155, contact) followed by a binding pass fills in the name, email and avatar. It should also check that setVariable(155, null) clears the row, that a click with a listener set via id 57 reaches the listener with the current contact (even a null one), and that a click with no listener does nothing.